When a route is planned with instructions turned off but progress points requested as all, the route comes back without its progress points. Progress points are independent of turn-by-turn instructions and callers rely on them, so asking for them should always work.

In assembleGuidance I add the instructions type, and then the function returns early when guidance.instructionType is InstructionType.None. The progress points query parameter is added only at the very end, after language, the guidance version handling and the extended sections. Any request without instructions therefore never asks for progress points, even when guidance.progressPoints is ProgressPoints.All. That ordering is the bug. Progress points don't depend on instructions at all.

The least invasive fix is to move the progress points check above the early return, right after the instructions type. Everything that really needs instructions, such as language and the v2-specific parameters, keeps its current behaviour. Adding a second branch inside the None case would just duplicate the check. The test should plan a route with InstructionType.None and ProgressPoints.All. It should assert that the leg's instructions are empty and that routePoints is the same size as the geometry, which shows the points actually came back.